In the mileage detail list, when both the no-result row and the skeleton row are counted, the skeleton never appears. Both are checked against the last position, and no-result wins. The skeleton should render just before the no-result row, so loading state stays visible.

In getItemViewType, position 0 is the search row when data.isShowSearch is true. The last position is NOTE when cards exist. Otherwise the last position is NO_RESULT if noResultVisibility is above zero, and the next branch gives SKELETON only if the position is also itemCount - 1. Once the no-result branch has claimed the last position, the skeleton condition can never match. That slot falls through to CARD, which is probably the wrong holder for an empty list.

I plan to shift the skeleton check to itemCount - 1 - noResultVisibility. When no-result is hidden (zero), this is the same last slot as today. When it is counted (probably one), the skeleton sits directly before it. I also want to update the doc comment to describe that ordering. This relies on itemCount already including both rows, which still needs a look.

Tests should cover three cases:
- Skeleton only: it stays last.
- No-result only: it stays last.
- Both counted: skeleton at itemCount - 2 and no-result at itemCount - 1.